The horizontal vehicle strips, such as the dealer listings on the dealer detail screen and the featured and recent strips on Explore, lose results that arrive before the strip is attached. Screens therefore have to delay loading until the view is shown. Strips should keep early results so screens can start loading right away.

Right now the dealer detail screen doesn't call loadData on the HorizontalVehiclesLayout directly. It wraps the call in listings.post(...), and the comment explains why: the strip's presenter drops a reply that arrives before the strip is attached. ExploreFragment does the same with view.post around the featured strip and the recent listings query. This is a workaround at each call site. It delays every load and relies on the posted runnable running after attachment, which is an assumption about ordering, not a guarantee.

The real fix belongs in the strip and presenter: a reply that comes in before attach should be kept and applied once the view attaches. Repeating post() at every call site isn't a fix. That presenter work probably lives in files I still need to check. Once early replies survive, this screen just calls loadData(false, dealerListingsSection) inline, and Explore drops its post wrapper too. A test should load a strip while it is still detached, let the data source reply immediately, then attach it and check that the items appear and the section shows.